The detail screen for a user's own recipe is hard to maintain and does not line up with the libraries it uses. Its background loading goes through helpers with unclear names and unexplained arguments. Its analytics call does not match Firebase's `logEvent(name, bundle)` form. Once a recipe loads, its values exist only as text in views, so bookmarking and sharing have nothing reliable to read.

The screen should load and show a recipe exactly as it does now, using the standard coroutine and Firebase APIs. It should also keep the loaded recipe's values in the activity for bookmarking and sharing.

Right now the activity starts two background requests the same way. It builds a URL and leaves it null if the URL is malformed. It calls `f_2.J` with `c_2.j(this)`, `l0_2.c`, a fetcher object and a trailing `2`. Then it passes the result to `f_2.i0` with `r_2.a` and a handler coroutine. The names are unclear, but the shape reads like async-then-launch. It is probably the activity's lifecycle scope, the IO dispatcher for the fetch, and the main dispatcher for the handler. The trailing `2` is probably a default-arguments mask. The analytics call, `firebaseAnalytics.a(bundle, name)`, has its arguments in the reverse order of `logEvent`.

I want these to read as what they are. I'll use `BuildersKt.async` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `Dispatchers.getIO()` for the fetch, `Dispatchers.getMain()` for the handler, and an explicit `CoroutineStart.DEFAULT`. Analytics becomes `logEvent` with the event name first. Its try/catch stays, so a failure there still doesn't affect the screen. The sibling image and grid activities get the same treatment, so the pattern is consistent across them.

In the images activity, the launch block is a Java lambda that calls a Kotlin top-level function. I could do the same here, but I'll keep passing `RecipeDetailLoadCoroutine` and `ScopeSuspendLambda` directly as launch blocks, since they already wrap the work. Their constructors lose the trailing null argument: `RecipeDetailLoadCoroutine(deferred, this)` and `ScopeSuspendLambda(deferred)`. Those classes have to change to match. I still need to check that they, and `UrlTextFetcher2` and `UrlTextLoader5`, are the two-argument suspend function type that `async` and `launch` expect from Java.

The loaded recipe also has to be kept. I want String fields for `recipename`, `imageurl`, `duration`, `directions`, `servings`, `calories`, `nutritionalfacts`, `favcount` and `recipeviews`, filled by the detail loader from `myrecipedetail2.php`. Four of those names are already taken by TextViews. So I'll rename the views after their layout ids: `durationTextview`, `calorytext`, `sertext` and `directionsTextview`. That way the string fields can use the plain names.

This rename is the risky part. Any code that calls `duration.setText` or similar, probably inside the detail loader, now hits a String and fails to compile. That failure is helpful, but every caller needs updating. I'm also adding a public `INIT_FLAG` constant of 0. It's probably for the loader or another caller to refer to, and I'll check how it ends up being used.

A few edge cases stay as they are. A malformed URL still reaches the fetcher as null, so that path behaves as before. Because both coroutines run in the lifecycle scope, a reply that arrives after the activity is destroyed is cancelled rather than touching dead views.

A test should check that opening the screen fills the title, duration, calories, servings and directions views through the renamed fields. It should also check that after loading, the String fields hold the values from the reply, since bookmarking and sharing rely on them. A third check: the analytics event is logged under the app-name-prefixed `_MyRecipe_Detail_Activity` name with the screen-class bundle.